When a ScanDestActionForm's values are copied onto another ScanDestActionForm, the target's form-wide dirty flag can end up wrong. It should always equal the source's dirtyScanDest flag after the copy, so dirty tracking on the copied form stays reliable.

The copy method sets the values first, including dest4Countsym, and then copies the dirty flags so they override whatever the value setters raised on pLVals. It currently copies dirtyScanDest first and the four per-count flags after it. The existing comment says that on a ScanDestActionForm target each setDirtyScanCnt call also rewrites the form-wide flag. So the last setDirtyScanCnt4 call decides that flag, and the dirtyScanDest value copied just before it can be lost. The order of the calls is the bug.

The smallest fix is to move setDirtyScanDest after the four setDirtyScanCnt calls, so the source's form-wide flag wins. I'm keeping the setters as they are because other callers probably rely on setDirtyScanCnt touching the form-wide flag. I'll shorten the comment to explain why the form-wide flag goes last. A test should copy a source whose dirtyScanDest differs from what setDirtyScanCnt4 would leave, in both directions, and check that the target's dirtyScanDest and all four per-count flags match the source.